The Utils helper class has small bits of redundant code that make it noisier than it needs to be. `isAppInstalled` spells out a fully qualified package-info type, and `startDownload` calls `toString()` on a value that is already a String. Tidy these without changing behaviour.

In `isAppInstalled`, the list returned by `getInstalledPackages(0)` is declared with the fully qualified type `android.content.pm.PackageInfo`. Nothing in the method needs that full name, so I want the short `PackageInfo`. That only compiles if the class imports `android.content.pm.PackageInfo`. I still need to check the import block and add the import if it is missing. I also need to make sure no other `PackageInfo` type is already imported that would clash. In `startDownload`, the `url` parameter is already a `String`, so `url.toString()` does nothing useful and `Uri.parse(url)` is enough.

Both edits keep behaviour the same, with one subtle point. A null `url` used to throw a NullPointerException at `toString()`. Now `Uri.parse` receives the null instead. Either way, the surrounding catch of `Exception` logs it, so the caller sees no difference. Neither method gains new logic that a test would need to pin down. A clean compile, plus a quick check that `isAppInstalled` still matches package names case-insensitively, is enough.